When no ViewModelStoreOwner is available, or checkNotNull gets a null, ItemFormSections only reports the problem and carries on silently. These cases should fail loudly with the expected exception and message, consistent with the other screens, so misconfiguration is not hidden.

Today the composable's default-argument path asks ViewModelStoreHelper.currentOwner for an owner. When it gets null, it hands the message to Logger2.illegalState and returns, so the screen renders nothing. checkNotNull does the same through Logger2.nullPointer. Judging from comments elsewhere, which talk about the message going to a warning log, Logger2 probably only logs. A missing owner or a null argument then looks like an empty screen, not an error. The same pattern appears across many screens, including one that calls Logger2.w directly, so I want a single helper, Failures, that actually throws.

I keep the message text and the trailing return. The return becomes dead code, but it is harmless. A non-null argument to checkNotNull must still do nothing. Tests should check that composing without an owner throws IllegalStateException carrying the exact message. They should also check that checkNotNull(null, msg) throws with msg, probably a NullPointerException, and that a non-null value passes through untouched.